Tapping a theme while a Facebook interstitial is loaded shows a loading dialog and waits before showing the ad. If the ad is no longer loaded when that wait ends, nothing happens: the dialog stays up and the image maker never opens. If the ad fails to show, the user is also stuck. Leaving the screen during the wait does not stop the pending step or close the dialog. Whatever happens with the ad, the user should end up in the maker, and a screen that is gone should not act later.

Today openMakerAfterAd starts PIN_ImageMakerActivity at once when no ad is loaded. Otherwise it shows the loading dialog and posts a runnable on a local Handler for 3000 ms. That runnable only acts inside its check on the interstitial. There it sets a listener, dismisses the dialog and shows the ad. The maker opens only from the listener once the ad is dismissed. So there are two dead ends. If the check fails (for example, the ad was destroyed during the wait), the dialog is never dismissed and no activity starts. If the ad errors, onError is empty and the user is left on the theme screen after the dialog has closed.

I'll add an else branch to that check that dismisses the dialog and starts the maker. I'll also make onError start the maker. Both routes then end in the maker, as the no-ad route already does. A fallback timeout or re-loading the ad is possible, but it adds state for little gain, so I won't do it. I'll still look at whether onError can also fire during an earlier load on this same interstitial and open the maker at an odd time.

The Handler is local, so onDestroy can't cancel the runnable. I'll make it a field. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss loadingDialog, both behind null checks, before the ad cleanup. The tests should pin down two things. The existing case, where the ad is destroyed before the click, still opens the maker with no dialog. The new case clicks first, destroys the ad, and idles the main looper for 3000 ms. It then expects the dialog to be no longer showing and PIN_ImageMakerActivity to be the next started activity.